On the garden order list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A response that comes back unsuccessful does the same. After a failed load-more, the next attempt skips a page. Once the list is marked as having no more data, a later refresh that returns a full page still refuses to load more. The screening drawer can also be used before its adapter exists. The list should always settle into a usable state.

Right now `onError` only shows a toast. The list callback finishes the refresh state only on its success branch. So when the network fails, or the response is not successful, `smartRefreshLayout` stays in its refreshing or loading state. The `index` that was already bumped for load-more also stays advanced, so the next load-more asks for the page after the one that failed. I want both failure paths to do the same three things: check whether the layout is in `RefreshState.Loading`, roll `index` back by one if so, then call `finishRefresh` and `finishLoadMore`. Checking the state rather than always decrementing keeps a failed pull-to-refresh, which probably resets `index` to 1, from going below that.

On success, the code calls `finishLoadMoreWithNoMoreData` when `resultList.size()` is under 10. Nothing ever clears that flag. I'll add `setNoMoreData(false)` in the other branch so a later full list re-enables loading.

`mScreenAdapter` appears to be created only once the dictionary list arrives. I'll build a placeholder `ScreenDrawerAdapter(this, null)` in setup. Whether that adapter copes with a null list, and whether the dictionary callback replaces it, still needs a look.

Tests should cover three things: an error during load-more restores `index` and stops both spinners, an unsuccessful response behaves the same, and a short page followed by a full refresh allows loading more again.